The notification tests stop as soon as tapping a notification brings up the right fragment type. They never wait for the screen's content to load. Background loading may therefore still be running when the test finishes or moves on to the next push. That can make the tests flaky, and it leaves the content unchecked. For homework, inbox and behaviour notifications, each test should wait until the opened screen has actually finished loading its data.

Right now the homework test does `assertTrue(top(tap(notification())) instanceof HomeworkItemFragment)` and ends there. The inbox/behaviour test does the same for `InboxListFragment` and then pushes the next notification straight away. Only the fragment class is checked. Any network or database fetch the fragment kicks off is probably still in flight, so a later push or the next test can race with it. I'll keep the activity returned by `tap` in a local variable so I can poll it after the type assertion.

The right wait condition differs per screen. For homework I can reuse `shows` with the expected body text, "Do exercises 1 to 6 on page 42.", which mirrors how the earlier part of the test waits on the parents' evening message. The inbox list has no single distinctive string, so I'll wait on the `SuperListview` under `R.id.list` until its swipe-to-refresh is no longer refreshing. That needs the `SuperListview` import. For behaviour, text alone isn't enough, because the avatar lookup probably loads separately. So I'll wait for "Helped a classmate with maths." and also for `Controllers.avatars.getFromId(11)` to be non-null. The id 11 is assumed to match the avatar in the mock data, which still needs a look. Polling with `waitFor` is better than fixed sleeps because it finishes as soon as the screen is ready. Only the test file changes.